The MazeRenderer singleton holds its SaveManager in a field called `gestures`, with an accessor called `getGestures()`. Neither has anything to do with gestures, so anyone reading the tests or renderer code is misled about what they hold. Several other names in the renderer are equally unclear. The fields and accessors should be renamed to say what they actually are, with no change in behaviour.

In MazeRenderer, the field `SaveManager gestures = new SaveManager(this)` is what StatisticsTest swaps out in `newProcess()` to simulate a fresh process. The test also reads it through `getGestures()` to record games and to build `SaveData` for the round-trip and tamper check. The name is simply wrong, and it is confusing next to the real gesture-mode code the renderer also has. I am renaming the field to `saveManager` and the accessor to `getSaveManager()`. Other misleading names in the renderer get the same treatment: `cameraCount` becomes `cameraDims`, `focusIndex` becomes `program`, and the `cellAt(i, i1)` parameters become `x` and `y`. The inline "1" compared against the orientation becomes `Configuration.ORIENTATION_PORTRAIT`.

Because the field is package-visible and the tests assign it directly, every test file that touches it has to be updated as well. That covers StatisticsTest, TutorialTest and PlayFinishTest. I also have to update tests that use the other renamed members, such as `viewTop`, `startMove`, `markers` and `gestureMode`. Other callers of the old accessor in production code probably exist and still need a search. Behaviour must not change. The existing assertions on games played, achievements and the save-file round trip should still pass with only the accessor name changed in them, and they pin down that the rename kept the same SaveManager instance reachable.